Broadcasts from the older senders, such as automations and the preset notification, name the volume preset by its position in the list under the "selectedPreset" extra instead of by UUID. The activate-preset receiver currently ignores that extra, so those triggers change nothing. They should activate the preset at that position straight away, without a dialog.

The receiver's activate-preset path reads a volume preset UUID and a mode. It applies the volume preset only when the UUID extra is present and the mode is exactly 2. It also reads selectedEqualizerPresetMode. Older senders supply only an integer "selectedPreset" index. With no UUID, nothing is applied. I want to translate that index into a UUID early, before the existing apply logic runs. That way the rest of the path stays one route. To translate it, I read the current list from the volume precision manager's getPresets() through PreciseVolumeApplication.diContainer, take that entry's uuid, and set the mode to 2, because these senders expect the preset to apply immediately.

Edge cases need guarding. An explicit UUID wins, so the fallback runs only when volumePresetUuid is null. A missing extra defaults to -1, so I require index >= 0. An index at or past the list size is ignored. A null diContainer also skips the fallback. The test should send only "selectedPreset" with an index and check that every stream reaches that preset's volume, and that other positions are not picked by mistake.